The membership upgrade tests can race with billing setup. The shared helper hands back the upgrade screen as soon as the cost reads 100. Billing's "unavailable" answer may still be pending at that point. Every test built on the helper should start only after that answer has arrived, so the tests behave the same each run.

Today `upgradeScreen()` clicks upload, moves to `ANMembershipUpgradeActivity`, and waits only until `membershipUpgradePoint == 100`. Only `unpaidUpgradeStaysAtTierOne` then waits separately for the toast "الدفع غير متاح" before confirming. The product id probably comes back in its own response after the cost. Billing is then set up for that id and reports that it is unavailable. So any other test using the helper may act on the screen while that setup is still in flight. Those tests can then see a late toast or a half-ready billing state.

I am moving that wait into the helper, right after the cost wait, with a short comment on why. The single test then drops its own copy. I am not adding the wait to each caller, because it is a precondition of the screen itself. Afterwards I still need to check that no test using the helper expects a different billing outcome. Those tests would now hang on this toast.